The focus/news reader fails on real data. It looks for the local focus XML at a wrong path on external storage. When it does read the file, the parsed list is wrong: items come out duplicated, empty or missing fields, and the SMS text of each record is dropped. Rotating retrieval from a given index also assumes exactly five items, so shorter or longer lists break or skip entries. The reader should load the file from the mobileCar folder, produce one complete item per record including its SMS text, and rotate over however many items exist.

Several bugs stack up here. readLocal builds the path from getExternalStorageDirectory plus a separator plus "/sdcard/mobileCar/focus.xml", which nests an sdcard segment under the storage root. It should be just "mobileCar/focus.xml" after the separator. In getListItem, the wrap condition is hard-coded as index <= 4. With fewer than five items, listItem.get(index) can go out of range. With more than five, anything past the fifth is never reached. Comparing against len, the list size the method already computes, fixes both cases and matches what the method comment means. I'll update that comment so it no longer mentions 4.

The SAX handler is the bigger problem. startElement stores localName. Our parser isn't namespace aware, so localName is probably empty, which means targetName never matches and characters() sets nothing. I'll switch to qName. The handler also replaces item once per attribute, so an element with no attributes keeps the previous item. Worse, endElement adds item to listItem on every closing tag, so one record appears in the list many times, possibly as null. The right rule is one item per record. I'll create it lazily on the first element when item is null. I'll add it to the list and reset it only when the closing SMS element ends the record, which is how read() lays out the records.

characters() needs an SMS branch that calls setSms. I still need to confirm Item has that setter. Edge cases: a file with trailing elements after the last SMS leaves a dangling item that never gets added, which I think is acceptable. A test should pin down that an XML file with N records yields exactly N items with the right fields and SMS text. It should also check that getListItem(k) returns every item starting at k and wrapping around, for lists of sizes other than five.